MainMenuScreen still carries placeholder names throughout: parameters and locals called i, j, flag, stringbuffer and loginscreen. They make the tab-bar tap handling, key and command dispatch, the per-tab action switches, drawPanel and the text-building code hard to read and easy to misread. The comments in the tap handler also reason in terms of these letters. I want these names replaced with ones that say what each value is, and the comments updated to match. Behaviour must stay exactly the same. This is a readability pass that makes later bug fixes in this screen safer.

The tap handler for the tab bar computes (visibleTabs - 1) / 2 + 1 into i, then treats i - 1 as the index of the middle cell. A tap in a cell k to its left sets j to i - 1 - k, and j is then the number of times moveTab(2) runs. A second loop from i - 1 up to visibleTabs sets j to k - i + 1 and repeats moveTab(5) that many times. So i is really "half the bar plus one", and j is a step count with -1 meaning "no hit". Single letters hide this, and the comment above the code repeats i-1 as if it were self-explanatory. I'll rename them half and steps, and rewrite the comment to say half-1 and half-1-k. The arithmetic, loop bounds and the steps > 0 checks stay as they are. The -1 start value keeps both "no hit" paths falling through to the arrow-area checks.

In handleKey, i is a raw key code and j is the game action. The same i is passed both to super.handleKey and to itemList.handleKey, while j goes to moveTab. Naming them keyCode and action makes that split visible. The comparisons against 1 and 6 are unchanged. In handleCommand the parameter becomes command. The branches for 2, 4, 5 and 3 keep their order and bodies.

The switch methods openItemScreen, runInteractionAction, runHomeAction and runRoomAction each take the selected entry's index. I'll call it index in all four for consistency, and the case labels don't change. Inside runRoomAction, the LoginScreen2 built to show "进入房间" while the room request is sent is a waiting screen, so waitScreen fits better than loginscreen. Its fields and the showScreenWithMode call with mode 1 are untouched.

drawPanel's boolean flag decides whether loadItemInfo(selectedTab) runs first. When it is false the range is reloaded, so true means keep the current range. keepRange captures that, and I'll update the comment's wording to use the new name. In the room-text builder the StringBuffer holds decoded text that is split at '/', so I'll call it text. The stray text.toString() whose result is discarded stays. Removing it is behaviour-neutral but outside a pure rename, so I'd leave it for a separate look. The same goes for the existing comment about separator being -1 causing substring to throw: that risk remains and isn't mine to change here. The icon-list builder's buffer accumulates label lines, so it becomes lines. The fallback of icon 2 with "我的好友" is preserved.

There is a scoping point to check. The new names must not collide with other locals or fields. In the tap handler, half and steps sit alongside listX, barY and cellSize. index is used as a loop variable in the icon-list method, but that is a different method from the action switches, so there's no clash. text and lines live in separate methods. Since all renames are parameters or locals, nothing outside the class needs updating. handleKey and handleCommand are overrides, and Java doesn't bind parameter names, so subclasses and callers are unaffected.

For verification, the behaviour should be bit-for-bit identical. A test worth pinning down is that tapping the cell k positions left of the middle calls moveTab(2) exactly half-1-k times. Tapping at or right of the middle should call moveTab(5) k-half+1 times, and tapping outside all cells should fall through to the arrow regions. I'd also check that drawPanel(g, false) triggers a reload while true does not. Beyond that, a compile and a quick run through each tab's actions suffices.